Registering this app instance with the notify server sends an empty payload. The push token, the install referrer, the time each was received, and the application id never reach the server. The request body should carry all of these so the server can identify and reach this instance.

Right now InstanceRequestData's constructor unpacks both pairs into local variables and then drops them. It also ignores the application id. The class has no fields, so when it is serialized as a Gsonable the body is empty. The fix is to give the class private fields and assign them in the constructor. The field names become the JSON keys, so I'm using snake_case: push_token, push_token_time, install_referrer, install_referrer_time, application_id. I could add SerializedName annotations instead, but NotifyPushStatusData relies on plain field names, so I'll match that. The time fields are boxed Long rather than long, because the Pair values are Long and may be null.

Either pair can be null. In that case its two fields stay unset and are probably left out of the output. If a pair is present but one of its values is null, that null simply passes through. A test should serialize an instance built with both pairs and one built with null pairs, and check the keys and values each produces.